Every Robolectric test class that uses the game harness repeats the same setup and teardown: it builds the harness, then closes it by hand to restore System.out. That boilerplate is easy to forget. Harness setup and teardown should be wired into each test's lifecycle automatically and consistently, starting with GameActionsTest.

Right now GameActionsTest keeps a private GameHarness field. Its @Before creates the harness and then calls startEmpire, and a separate @After calls game.close(). The harness constructor starts the stub server, sets up the application, and captures System.out, and close() puts System.out back. GameActionsTest, InfoActionsTest, StartTest, PaymentTest and EfunPluginsTest all have this same pair of methods. If a class leaves out the @After, the redirected stream carries over into later tests.

I'm turning GameHarness into a JUnit ExternalResource. Its constructor work moves into before(), and it should save System.out there rather than when the field is initialised. close() becomes after(). Each test then declares a public final @Rule field. This is the standard JUnit 4 mechanism and it avoids a base class. The ordering still works: rules wrap @Before, so the harness is ready by the time setUp calls game.startEmpire(). FacebookActivityTest keeps its own @After to restore the FacebookSdk executor, but it drops game.close(). The existing tests should still pass, with System.out restored after each one.